The room emoticon test only checks that tapping an emoticon sends it. It says nothing about how the emoticon popup looks. The popup should sit on its own background, and the tab for the chosen emoticon type should be marked around that type's picture. The test should catch any regression where the popup loses its backdrop or the tab marking.

Right now the emoticon test waits for `RoomManager.roomEmotions` to load, then taps `bottom_chat_emoji`. It waits for an `emotion_input_recycler` with children, taps the first child, and awaits an `EmotionMsgAttachment` in `chatRoomMessages`. That covers the send path. It never looks at the popup's presentation, so a popup that renders with no backdrop, or with its type tabs unmarked, would still pass.

I plan to add the checks right after the grid is found and before the tap, while the popup is certainly showing. First, the grid's parent view must have a non-null background, using `assertNotNull`, which needs importing. Second, I take the first child of `emotion_type_recycler` within that same parent and find its `item_type_bg`. The test should require that this view is laid out, via the existing `laidOut` helper, and that it directly contains `item_type_image`. That containment is the structural sign that the mark surrounds the picture. I am checking the first tab, not a "selected" state, and that rests on my assumption that the first type is the chosen one by default. That assumption probably needs a look in the adapter.